The Robolectric test suite has no coverage for the home page, the navigation drawer, back, exit, the notification intents or InternetActivity. A new navigation test class is wanted. It needs to wait until the home page's starter check finishes, just as PredictionsTest already does, and it also needs to wait for the drawer to finish opening or closing. Without that waiting, the drawer assertions run before the animation settles and become flaky.

Today PredictionsTest.openPredictions waits for the starter check inline. It settles for up to 5000 ms until one of three things holds: "FAILED TO ACCESS SERVER" text appears, the current page is no longer a CentralPage, or allow_notifications is enabled. The new NavigationTest needs this same wait before it taps anything. I'll move it into AppTestSupport as waitForStarterCheck so both tests share it. PredictionsTest can then drop its own CentralPage import and call the helper instead.

The drawer is the harder part. Running the main looper alone probably doesn't move the drawer's ViewDragHelper, because that helper advances through computeScroll on each frame. So settleDrawer calls drawerLayout.computeScroll inside the settle condition. It then checks both isDrawerOpen and isDrawerVisible for GravityCompat.START against the wanted state. Checking only isDrawerOpen could report true while the drawer is still partly visible during a close. The 3000 ms bound is kept short. The helper returns settle's boolean so tests can assert on it. Tests should pin down that opening reaches open-and-visible and that closing, for example via back, reaches neither.